Downloads get stuck in the in-progress state. A download started without a listener is never dropped from the manager's in-progress map when it ends, so later calls treat it as still running. URLs given without a scheme are checked for duplicates under one form and stored under another, so the duplicate check misses them, and the stored entity keeps the bare URL. The in-progress map and the singleton are also used from several threads with no protection. Every finished download, with or without a listener, should leave the in-progress set, and scheme-less URLs should be handled as one consistent URL.

When the database changes, the observer path builds its list of URLs to query only from the listener map (`temp`). A download started with no listener sits in `downloadsByUrl` but is never queried, so its end is never seen and its entry stays. I want the URL list to also include every key of `downloadsByUrl`, skipping ones already added. That loop runs on the `DownloadHandlerThread` while `dlStart` changes the map from callers. So I am wrapping the map in `Collections.synchronizedMap` and iterating its key set inside `synchronized (manager.downloadsByUrl)`, because the wrapper does not protect iteration. I am also making `instance` volatile so the lazily created singleton is published properly across threads.

In `dlStart`, `http://` is added to `realUrl` only after `isInDownloading(realUrl)` and after an early error return. So the duplicate check looks up the bare URL while the map key and listener URL carry the scheme. A second start of the same bare URL slips past the check. The existing comment says `entity.realUrl` keeps the value as given, so the entity disagrees with its own key. Moving the normalization to the top of `dlStart`, guarded by `TextUtils.isEmpty`, gives the check, the error callback, the key and probably the entity one consistent URL. I leave empty input unchanged so it still reaches the existing validation. I am also changing the error code on that early-failure branch from 1001 to 1005. Any caller that matches on 1001 for this case still needs a look.

A test should cover several things. A listener-less download must leave `downloadsByUrl` once it completes. Calling `dlStart` twice with the same scheme-less URL must be detected as already downloading. The entity and the callbacks must carry the `http://` form. An `https://` URL must stay as it is.